The per-chunk timing counters in the vacuum code are named processtime1 through processtime6. Nothing in those names says what each one measures; only the vacuum summary log's labels show the meaning. We want each counter named for the phase it times (read, unique-block processing, MySQL update, write-and-finalize, serialization, MySQL query), so the code is easier to read and maintain. The summary log should keep its current labels and values.

In VacuumChunk, six public long counters, processtime1 to processtime6, add up elapsed milliseconds around phases of the vacuum. processtime1 wraps ReadChunkData, processtime2 wraps ProcessUniqueBlocks, processtime4 covers the write through Finalize, and processtime5 adds both DeserializeAndUpdateMetaData and SerializeAndCreateNewBlock. They are zeroed in the reset block. VacuumThread reads them in its summary log, where the label text is the only key to each meaning. Going by those labels, processtime3 is the MySQL update time and processtime6 is the MySQL query time.

I'll rename the fields in place, taking the names from the existing log labels: readTime, uniqueBlocksTime, mySQLUpdateTime, writeAndFinalizeTime, serializationTime and mySQLQueryTime. A map or enum of timers would be a bigger change than this clarity fix needs, and the log already reads each field directly. Because the fields are public, every reference has to move together. That means the declarations, the reset block, each accumulation site (the MySQL ones are probably further down in VacuumChunk), and the log line in VacuumThread. I'll search the whole project for any other readers. The label strings and their order stay as they are, so anything parsing these logs keeps working. Compiling catches any missed reference. A quick check should confirm that after a vacuum, each label still prints the value from the same phase as before.